The test for an unfinished scheduled task's alert mail says the sender comes from Task.AdminMail, but it expects the same address as sender and recipient. It cannot tell where the From address really comes from. It should show that the alert is sent from Task.AdminMail, kept distinct from the administrators it goes to.

Today aTaskLeftUnfinishedAlertsTheAdministrators runs DataExtractionAction with a code that does not exist. It checks the unfinished message, then waits for one mail. It expects both the recipient and the From address to be admin@localhost. Because the two are equal, the test would still pass if the sender came from the recipient setting or from some other default, so it does not pin down what its own comment claims.

I'll set Task.AdminMail to a distinct address, tasks@localhost, through mail.parameter before the run, and expect that address as the From. The recipient stays admin@localhost, and the check on the body text stays as it is. Setting the parameter in this test, rather than relying on whatever value the shared fixture probably provides, keeps the expectation local and readable. I still need to check that mail.parameter's value is restored or reset for the other tests in the class, so it does not leak into them. MailTasksTest's comment now points to this class as the place where the tasks run against a live mail server.